The offer bubble puts its values in the wrong rows. The price shows in the distance row, and dispatch's time to the pickup has no row of its own. Each row should show its own value (price, pickup ETA, pickup) so drivers read the offer correctly.

Right now the bubble test's order fixture sets a separate `arrivalDuration` on `OrderSource`. The test then checks that `distanceText` starts with "12.50", so it locks in the misplaced value instead of catching it. The likely cause is that `BubbleController` builds `DriverBubbleOfferInfo` with a long positional argument list, and the texts have drifted into the wrong slots. `OrderSource` also keeps an `arrivalDuration` field alongside the dispatch eta, so two sources can disagree. I'd rather switch the controller to named arguments than reorder the positional ones, since reordering would break again quietly. I'll drop the separate field and have `arrivalDuration()` return `eta`.

With the field gone, the fixture has to set `eta = 420_000L` instead. The test should pin the cost on `costText` ("12.50…") and the ETA on `etaText` as "7 min". `bonusText` should still read "New order · 7 min". The card works out no distance, so the distance row should stay hidden. The price row's visibility should follow `showCostSection` even when there is no per-measurement price. The jobs test should cover that hidden-row case.